The password login screen has two user-visible bugs and no longer fits the shared helpers the rest of the app uses. If the login request throws, for example on a network error, the loading dialog stays on screen and the user is stuck. An invite code read from the incoming link is cut at the wrong place whenever "code=" is not at the very start of the parameters, so referrals get lost. The screen should always clear the loading state on failure and read the invite code correctly. It should also use the app's current token store, toast, device-id and logging helpers like the other login screens.

Today `onLoginClick` checks the phone number, auth code and agreement box. It then starts a coroutine that makes sure a device id is stored, calls `api.login`, and on success writes the returned `LoginInfo` into the token store and fetches user info. Any exception lands in a catch block that prints the stack trace, logs the message and does `return@launch`. Nothing in that path hides the `LoadingDialog`, which is probably shown just before the request starts. So a failed request leaves the spinner up with no way forward.

The invite code problem is in the link handling further down. The code finds `index = it.indexOf("code=")` and checks `index >= 0`, but then takes `params.substring(5)`. That only works when "code=" sits at position zero. With any parameter in front of it, the result is a chunk of the wrong text. The fix is to slice from `index + 5`. When "code=" is first, the result is the same as before. In every other case it now starts right after the key.

For the loading dialog, I'll dismiss it in the catch block right after printing the stack trace, before logging, so it happens whatever the exception is. A `finally` block is the obvious alternative. But the success path goes on to fetch user info and navigate, and I don't want to change when the dialog closes there without checking how that flow expects it. So I keep the change to the failure branch. I still need to check which dispatcher this block runs on, because dismissing a dialog should happen on the main thread. `Dispatchers` and `GlobalScope` are imported here, so it may be a background context.

The rest is bringing the file in line with the helpers that the splash and boot-login screens are moving to. The token store is reached through the `tokenStore` property with `updateData` instead of `getTokenStore2.update`. The two update closures, `LoginByPwdActivityOnCreateClosure8x3x1` and `...8x3x2`, stay as they are and are simply passed to `updateData`. The device id comes from `DeviceUtil.getDeviceId()`. Toasts go through `StatusBarUtils.showToast`, so the `toastFunction` import goes away. Logging uses `Logger.error`, `warn` and `debug` instead of the one-letter names. The toast texts and log messages stay the same. Other files still using the old names probably need the same treatment, and I should search for leftover `getTokenStore2` and `toastFunction` callers.

The validation order in `onLoginClick` stays the same: empty phone, invalid phone, empty auth code, then the agreement checkbox, each with its own message. The `api.login` call still passes the device id read back from `tokenFlow`, and I'm not touching that here. The two agreement links still open the same pages through `WebActivity.start`.

A test should pin down the invite code parsing for a string starting with "code=" and for one with another parameter before it, and check that the second case yields only the text after the key. For login, a test that makes `api.login` throw should check that the loading dialog is dismissed and no navigation happens. A success-path test should confirm that the login info still reaches the token store through the new update call.